In the data library screens, a few controls end up in the wrong place. In the drug catalogue, a category's › arrow does not sit at the right of the category name. In data search, the clear button falls under the search box instead of beside it. In the guide list, a guide's download icon does not sit to the right of its title. These layouts need to look right, and the tests should catch any regression in them.

The tests in DataLibraryTest already move through the catalogue, search and guide flows. They check which rows show up and what tapping does, but nothing about where views land. That is why a layout where the row's iv_more arrow, the search's iv_clean button or the guide's iv_file_download icon stacks under its neighbour instead of beside it passes unnoticed. The fix itself probably belongs in the item and search layouts, which still need a look. On the test side, I want each flow to assert position right where the view is already in hand. In the catalogue, after awaitFirstRow shows "青霉素类", I take row(catalogue) and require that the left edge of iv_more lies at or past the right edge of tv_title. In search, I require that the top of iv_clean is above the bottom of ed_search, so the button is beside the box and not under it. In guides, I add the same left-versus-right check for iv_file_download against tv_title on the second row.

I compare edges, not exact coordinates, so the checks hold no matter what the margins are. The "getRight() - 1" bound lets the two views touch. This relies on Robolectric having laid the views out. For the search screen, which is only just started, that still needs checking. If no layout pass has run, every edge reads zero and the iv_clean check fails, because zero is not less than zero.